The video player fragment no longer lines up with the code around it. It still refers to old names on the view model, the navigation handler and the fragment extension helper. Its entry point subclass is never injected, so its fields stay empty. The comment button should open the post details screen. The fragment needs to build and work again.

Right now the fragment observes `viewModel.shareEvents` and reads `viewModel.liked` as a property. The view model probably exposes these as `shareEvent` and a `getLiked()` accessor now, so both call sites need to follow. `launchComment` calls `navigationHandler.openComments(id)`. The comment button is meant to land on the post details screen, so it should go through `openPostDetails(id)`. `onCloseClick` calls `FragmentExt.postBackPress(this)` as if it were a static helper taking the fragment. If `postBackPress` is now an extension declared inside the `FragmentExt` object, it has to be called with that object in scope and the fragment as receiver, so `with(FragmentExt) { postBackPress() }` works. I still need to confirm that this is how it is declared.

The bigger issue is `EntryPoint`. It extends `PostVideoPlayerFragment` directly, and although it carries `@AndroidEntryPoint`, nothing attaches a component or runs injection for it. I want it to extend the Hilt base class `Hilt_PostVideoPlayerFragment_EntryPoint`. That class extends this fragment, sets up the component manager and context wrapper on `onAttach`, and calls the injector's `inject` once, guarded by a flag. Repeated attaches then don't re-inject. Attaching to a different activity fails a precondition, which fits because these fragments must not be retained. A test should attach `EntryPoint` and check that the injected fields are filled. It should also check that tapping comment opens post details and that close posts a back press.